The IPTV history fragment does not build against the standard AndroidX lifecycle and RecyclerView libraries. It uses placeholder observer and view-model-provider types, a binding of its own, and several RecyclerView and adapter calls with unclear short names. The podcast history screen is moving to the shared web-page history layout and the standard APIs, and the IPTV screen should do the same. It must keep its current behaviour: the empty view, header rows being skipped, and the delete button getting focus after a row is removed. Both history screens should also compile against the same adapter and listener contracts.

Right now `IptvHistoryFragment` is typed on `IptvHistoryBinding` and implements `ChangeObserver<List<IptvHistory>>` and a raw `DeleteListener`, all from the `unnamed` package. Its view work goes through short names that are unclear to me. It calls `historyRecycler.G(...)` to get a holder for a position and `j0(...)` when no holder comes back. `RecyclerView.K(child)` returns the focused child's position, `mHistoryAdapter.c(i)` returns a row's view type, and `d()` refreshes the adapter after it is cleared. In `initView` the fragment calls `requireActivity()` and throws the result away. It then builds `HistoryLinearLayoutManager(RecyclerView.VERTICAL)` and calls `r1(1)` on it. The view-model extras come from a `getDefaultViewModelCreationExtras()` function override.

These calls don't line up with the adapter and view holders the screen now depends on. `HistoryAdapter` is a plain `RecyclerView.Adapter` that exposes `dataList`, `getItemViewType`, and a `DeleteListener<IHistory> deleteListener`. `WebHistoryViewHolder` now extends `RecyclerView.ViewHolder` and takes `DeleteListener<IHistory>`. `PodcastHistoryFragment` is moving to `WebPageHistoryBinding`, `androidx.lifecycle.Observer` and `ViewModelProvider`, and the standard RecyclerView methods. The IPTV fragment has to follow, or it won't compile against the same pieces.

I'll mirror the podcast fragment instead of keeping thin wrapper types that map the short names onto real ones. Both fragments then share one layout, one binding and one listener contract, and every call says what it does. `G` becomes `findViewHolderForAdapterPosition`, `j0` becomes `scrollToPosition`, and `c` and `d` become `getItemViewType` and `notifyDataSetChanged`. `K` becomes the instance call `recyclerView.getChildAdapterPosition`. The layout manager takes `requireActivity()` as its context, so the stray bare call goes away, and it gets `orientation = RecyclerView.VERTICAL`. The extras override becomes a property getter, `defaultViewModelCreationExtras`, which is probably how the lifecycle interface declares it now.

The behaviour around header rows must not move. Rows with view type 0 are still skipped both forward and backward when choosing the row to focus. The start index is still clamped to `itemCount - 1`, and an index of -1 still means nothing gets focus. The lookup for the delete button uses `!!` when a holder exists. That is only sound because the search loop never lands on a header row, so the holder should be an entry row whose layout has `R.id.web_delete`. The 200 ms retry in `updateDeleteFocus` keeps its safe calls, so a row that is still unbound just doesn't get focus. The empty view is still inflated at most once per view, and stale rows are still cleared before it is shown.

Other pieces need a look to confirm this lines up. The shared layout must expose `recyclerView` and `emptyViewStub` under those binding names. `HistoryLinearLayoutManager` needs a constructor that takes a `Context`. `DeleteListener` must be generic, with `deleteItem(item: IHistory)` as its method. `BaseMvvmFragment` must accept the shared binding type. The `ViewModelProvider` usage further down the file will now resolve to the AndroidX class, so its constructor arguments should be checked against that.

A test should delete an entry whose neighbours are headers and check that focus lands on the delete button of the nearest real entry. It should delete the last entry of the list and check that focus falls back to an earlier entry. It should delete the only entry and check that the empty view is visible and the adapter data is cleared. It should also cover `isFirstItemOrNullData` with focus on the first non-header row, and with a list that holds only headers.